The settings system-jobs test for a NOVA camera ends once the camera reports it is recording again. After the restart, the fragment shows a startup dialog from its own thread, and the test never checks this. The test should end only after that dialog is actually on screen, so the test covers it and nothing is left running when the test finishes.

Right now the NOVA test opens settings and pushes a 3020 status of 1. It then waits up to 10 seconds for `camera.recording` to become true and stops there. The startup dialog appears later, on the fragment's own thread, after the restart. So the test can pass while the dialog never appears. It can also finish while that thread is still working, which probably makes later tests flaky.

I plan to add a second `AppDriver.await`, also with 10 seconds, that passes once `ShadowDialog.getLatestDialog()` is an `XAlertDialog` and that dialog is showing. I check the type because some other dialog could be the latest one, and I check `isShowing()` so that a dialog which was built but dismissed does not count. Using the same await helper keeps the wait polled rather than fixed. The only other change in this file is the `XAlertDialog` import.